The tap highlight color for settings rows and for the add and done buttons is written as the raw number 1157627903, repeated across several account screens. Nobody can tell what color it is, and changing it means finding every copy. The color should be defined once under a readable name so all these screens share it and stay consistent, with no visible change today.

Each setting row built in AccountSettingsActivity calls TactileUtil.setupTactileButton(item, item, 1157627903, false, false, false, false). The same literal appears in AddressBookActivity and twice in BaseAccountEditActivity, for the add wrapper and for the done button's parent. That number is 0x44FFFFFF as an ARGB int, so probably a translucent white pressed state. Because it is a bare decimal, the intent is lost and the copies could drift apart. I want a named constant, HIT_LIGHT, in a TactileColors class in the config package next to Icon. That keeps it beside the other shared app configuration. A per-screen field or a color resource would need a Context lookup at each call, or would leave several sources of truth.

The constant must keep exactly the same int value so behavior does not change. Only the color argument changes. The boolean flags stay as they are: false in the row setup, true for the add and done buttons. Each touched file needs the TactileColors import. I should also search the project for any other uses of 1157627903 and swap those too. A test only needs to check that TactileColors.HIT_LIGHT equals 1157627903.